Result codes for picker screens are hard-coded integers scattered across activities and fragments. Examples are 101 for customer, 102 for product, 103 for terms and 104 for subject. The term selection screen returns a bare 103 that the proforma invoice screen must match by hand. These codes should be defined once and shared by senders and receivers so they cannot drift apart.

TermSelectionFragment collects the checked terms into selectedTerms and puts them in an Intent as "term_list". It tags the result with the literal 103 under "REQUEST_CODE", sets RESULT_OK and finishes. On the receiving side, MakeProformaInvoiceActivity switches on the literal 103 to read that list. Nothing ties the two numbers together, so changing one side quietly breaks terms selection. The same pattern holds for the customer, product and subject screens.

I'm pointing both sides at a shared value in the util Constants object, TERMS_REQUEST_CODE here, next to the customer, product and subject codes. I'm keeping its value at 103 so any receiver I haven't updated still matches. Inside the `when`, the constant does not have to be a compile-time const val, because a Kotlin branch condition can be any expression. Other callers that read "REQUEST_CODE", for example MakeQuotationActivity, probably still need a look. A test should check that picking terms sets the TERMS_REQUEST_CODE extra and that the proforma invoice screen fills its terms from it.